The task dispatcher cannot turn an annotation class and its element values into a readable string. Any caller that wants such text, for logging or for a `toString`-style view of an annotation, has no way to get it. The dispatcher should produce an "@" followed by the canonical class name and the key=value pairs in parentheses.

Today `TaskDispatcher.invoke()` switches on `kind`. According to its doc comment, only kinds 0 and 20 return a real value, and the action kinds return Unit. Kind 20 casts `payload` to a `ComponentActivity` and returns its default view-model creation extras. Any other kind falls into the "no other kind is built by the app" branch. Nothing here builds annotation text, so I am adding kind 24. It reads `target` as the annotation `Class<*>` and `payload` as a `Map<*, *>` of element values.

The output is "@", then the canonical name, then the entries joined with ", " inside parentheses. An empty map therefore still gives "()". I don't write the per-entry formatting inline. Instead I pass `ActionDispatcher.VARIANT_29` as the transform, which the comment says writes each entry as "key=value". That keeps one formatter in one place, though its exact output and the cast to an entry-to-CharSequence function still need a look. Because of the new dependency, the file needs an import of `app.handlers.ActionDispatcher`, and the doc comment has to list kind 24.

Canonical name can be null for local or anonymous classes, and then the output would contain "null". Entry order follows the map's iteration order. A test should pin down the empty-map case, a multi-entry map with ", " separators, and the leading "@".